On the dog adoption profile screen, the toolbar title and the adopt button's text come out in the wrong colour after the screen is tinted from the photo. They should use the computed text colour, so the text stays readable against the matching background.

Today, while the accent, status bar, collapsing toolbar scrim and button tint are set to `bg`, the code sets the toolbar title and the button text to `Color.rgb(color, color, color)`. `color` is probably already a packed colour int, like `bg`, most likely a text colour chosen to contrast with it. `Color.rgb` expects three channel values from 0 to 255. Passed a full colour int three times, its shifts and ORs mix the channels together, so the text gets an unrelated colour instead of the intended one. I still need to check how `color` is computed to confirm it is a full colour and not a single grey level. If it were a grey level, building a grey with `rgb` would be the right approach.

Assuming it is a full colour, the fix is to pass `color` straight to `setTitleTextColor` and `setTextColor`. That leaves `Color` unused in this class, so its import goes. Everything else in the block, including the use of `bg` for the backgrounds, stays as it is. A test should check that the toolbar title and the button text colour equal `color` exactly, using an input colour whose channels differ, such as a saturated hue, so that any channel mixing would show.